Several names in the title-screen and puzzle code say the wrong thing. The sound flag is called "muted", but the options screen shows it as plain off/on (关/开). The per-entry high-score number shown under the "通关" label is named as if it were a level. The two curtain helpers are named top and bottom in a way that does not match how they are used. Rename these so each name matches what the value or helper actually means. Behaviour must stay exactly the same.

The options screen reads BallPuzzleCanvas.soundMuted to choose between drawing "关" and "开" at the same spot. Pressing left, right or action while inputCooldown is below zero flips it and resets the cooldown to 2. The high-score table and the name-entry screen both print MainCanvas.highScoreLevels next to the score. On the entry screen that number sits under "通关：", so it counts stages cleared, not a level index. The canvas calls TitleScreen.drawTopCurtain with offset - 104 and drawBottomCurtain with 208 - offset, each passing storyImages[14]. Those names probably describe the screen edge each piece slides from, not the part of the banner image it draws, and that is what confuses readers.

The fix is a pure rename. soundMuted becomes soundOff, which reads directly against the off/on labels. highScoreLevels becomes highScoreStages. drawTopCurtain becomes drawBannerBottom and drawBottomCurtain becomes drawBannerTop. I could add comments instead, or flip the boolean's meaning to "sound on". But flipping it would touch every check and the saved setting, and risks inverting behaviour, so a rename that keeps the same truth value is the safer route.

Every reference has to move at once, or the build breaks. That covers the declarations in BallPuzzleCanvas and MainCanvas and the two helper definitions in TitleScreen. The curtain calls in the canvas's intro and transition ticks and in drawCurtains must follow, and any save or load code for sound or high scores still needs a look. The argument order and offsets stay as they are. A check should confirm the options screen still toggles off/on the same way, that the table shows the same stage counts, and that the curtains still animate from the same positions.